When an intra-bank beneficiary is added under NEFT key "2" and the user asks to resend the OTP, the request carries sender and receiver IDs, not the beneficiary's account number. The resend should send the account number, as key "1" does, so the OTP can be verified and the beneficiary approved.

In the OTP verification activity, the resend request builds its name/value pairs from mode_type, the MAC ID and the app key. It then branches on NEFTKey. Only "1" adds TAG_AcNO from arg[4]. Every other key falls into the else branch, which sends arg[4] and arg[5] as sender and receiver IDs. Key "2" is the intra-bank beneficiary path, and its resend probably needs the account number too. Right now its request carries senderid, and the beneficiary cannot be approved by OTP. I am adding "2" to the existing account-number condition, not writing a separate branch, because the payload is the same. The comment above it needs updating to match, and other keys keep the sender/receiver behaviour.

A test should sign in, pick the intra-bank radio option and fill in the beneficiary details. It then lets the resend timer pass and taps resend. It should check that the last logged request goes to resendOtpBeneficiary with the Acno set and no senderid. Entering the SMS OTP should leave the beneficiary approved.